The report tests' setup reaches into a private field of ButterKnife's click debouncer by reflection to force it open before each test. That ties the suite to library internals and hides order-dependent leftovers from other tests. Setup should just log in with vehicles.

Right now the `@Before` method `vehicles()` declares `throws Exception`. It looks up the private static `enabled` field on `DebouncingOnClickListener`, makes it accessible, sets it to true, and then calls `logInWithVehicles()`. The comment says why: a click that another test left un-idled keeps the debouncer shut, so clicks in these report tests get swallowed. The reflection hides that leak instead of fixing it. It also breaks with a `NoSuchFieldException` or a compile error if ButterKnife renames the field or the dependency goes away, which is probably where the project is heading.

I'll drop the reflection, the `Field` and `DebouncingOnClickListener` imports, and the `throws` clause, and leave setup as a plain login. Whether every clicking test now idles the main looper, so the debouncer re-enables itself, still needs a look. A useful check is to run `ReportTest` after the other click-heavy tests, in varying order, and confirm that report search clicks still register.